This compose lambda still refers to a helper object as `media.n_2`. That holder has moved to package `s`, so the references in this file point to the old location and will no longer resolve. The title-string lookup and the sheet-state error path need to use the new location, with no change in behavior.

Right now the save dialog picks its title through `media.n_2.j`. It passes a different key and string resource depending on whether `SaveState.isSaving` is true. The sheet branch throws whatever `media.n_2.d` returns when `sheetState` is not a `SheetContent`. Other files in this change relocate `n_2`, so every qualified reference here to the old package path has to follow it to `s.n_2`. The nearby comment that names the helper should also be updated so it doesn't point at a stale location.

I'm only changing the package qualifier, not adding an import. The lambda already qualifies these calls inline, so keeping that style avoids any clash with other `n_2` symbols. The arguments stay exactly as they are: the group keys 679893967 and 680009969, the resource ids 2131820651 and 2131820649, and -1514547912 for the throw. I still need to search the rest of the file and project for leftover `media.n_2` uses. The real check is that the file compiles. A UI test could confirm the title still switches while saving and that an unexpected sheet state still throws.